When a cube dimension's default hierarchy is the only hierarchy and gets dropped through the navigator's Drop... action, the dimension should be left with no default hierarchy. Both the catalog view and the stored XML definition need to reflect this. Otherwise the dimension keeps pointing at a hierarchy that no longer exists.

A dimension like PRODUCT can name its hierarchy H as the DefaultHierarchy in its stored XML. When H is dropped from the navigator (Drop..., confirm the cascade dialog, acknowledge the message), the dimension probably still carries the old reference. That is likely because the drop path removes the hierarchy but does not touch the parent dimension's default attribute. The fix belongs in whatever code performs the hierarchy drop. After removing the hierarchy, if it was the dimension's default, that code should clear the default instead of leaving a dangling name. The dimension has no other hierarchy to promote, so picking a replacement is not an option here. I still need to check how that drop code reaches the dimension's XML, and whether all_cube_dimensions derives default_hierarchy_name from that XML.

The test should pin down both sides of the outcome. First, default_hierarchy_name in all_cube_dimensions reads null. Second, the XML for PRODUCT in sys.olap_store no longer contains DefaultHierarchy at all. For the setup, I reuse ViewerFixture.XML and add DefaultHierarchy="H" to PRODUCT. I also dispose the windows in a finally block, like the neighbouring tests do.